The menu screen no longer compiles against the menu item model. Its tile-building code still reads the item's destination, title and icon through older property names, but the model and other screens that use it (such as the home menu) now use different names. I want the menu screen brought in line with the model's current property names so the project builds again. Tiles should behave exactly as before: same navigation, same subscription redirect for locked tiles, same special handling for Books, Rate Us and the titled tiles, and the same icons and labels.

Right now each tile in `menuscreen` reads `icon.route` for its destination, `icon.title` for its label and title-based checks, and `icon.icon` for the drawable passed to `painterResource`. The model these tiles come from probably exposes the same three things as `Screen`, `menuName` and `MenuIcon` now. The home menu closure already navigates with `item.Screen` and draws `item.MenuIcon`, and the settings list uses `menuName` and `SettingFeatureList`. This file is the one still written against the old names, so it fails to build.

I will rename the uses here, not add the old names back onto the model as aliases. Aliases would leave two names for one field. That invites exactly this kind of drift again, and the other callers have already moved to the new names. The mapping is one to one: `route` becomes `Screen`, `title` becomes `menuName`, and `icon` (the drawable id) becomes `MenuIcon`. The loop variable is itself called `icon`, so `icon.icon` turning into `icon.MenuIcon` reads a little better anyway.

The branches need care because the same property is read in several places and one missed spot keeps the build broken. The locked-tile path builds `Screen.Subscription.route + "/MandatorySubscribe/" + icon.Screen`. Note that `Screen.Subscription` there is the navigation object, while `icon.Screen` is the item's field, so the two must not be confused. The unlocked path checks `isNotEmpty()` on the destination, then either calls `navController.navigate` when `isScreen` is true or wraps it in `Uri.parse` for an `ACTION_VIEW` intent. This pattern appears three times: in the first branch, inside the U-Tag / About MED / my-verse branch, and in the final else. Every occurrence has to switch to `icon.Screen`.

The title comparisons move to `menuName`. That covers the Books check, which does single-top navigation, the Rate Us check, which sets `rateUs.value = true`, and the "U-Tag", "About MED" and `my_verse_screen_title` checks. The label `Text` uses `icon.menuName.toString()`. I keep the `toString()` because I have not confirmed whether `menuName` is nullable. `equals` on it behaves the same either way. The literals and resource strings being compared stay as they are, and so do the `try`/`catch` blocks that only print the stack trace.

Other files may still read the old names. The settings screen's list is now `SettingFeatureList`, and anything else that touched `route`, `title` or `screen` on these items needs a look. Those should surface as compile errors once this file is fixed. I will not change behaviour, ordering or layout here. Padding, tint, `maxLines = 2` and dark-mode colours stay untouched.

For testing, the first bar is a clean build. Beyond that, I want to confirm a few behaviours:

- A tile with a non-empty destination and `isScreen` true navigates to that route.
- A non-screen tile fires an `ACTION_VIEW` intent with the parsed URI.
- A locked tile lands on the subscription route with `/MandatorySubscribe/` followed by its destination.
- The Books tile still navigates single-top, and Rate Us still raises its flag.
- Each tile shows the same drawable and label text as before.

A regression here would most likely be a tile silently doing nothing because an empty or mismatched field was read, so the navigation checks matter most.